The test video screen no longer fits the code around it. Its player field still uses our own player wrapper, its accessibility heading goes through an old helper, it overrides the chat-button hook under a name the base flow fragment no longer uses, and it refers to layout views and listener callbacks by names that have since changed. The screen should build again and behave as before: the video plays, pauses and is released correctly, the chat button appears when a step completes, and the highlight box and step text still update.

Right now the fragment keeps a `SimplePlayer` in its `player` field and works through that wrapper. `showStartTimerDialog` and its cancel handler call `setPlayWhenReady` and then `refreshState`. `releasePlayer` reaches through `innerPlayer` to remove the `VideoPlayerListener`. The title is marked as an accessibility heading through `VisibilityUtils`. The chat button's visibility is handled in an override called `updateChatButton`, and the chat identifier is set through `setChatIdentifier`. Views are read from `PlayerBinding` as `btnMsgBella`, `textView`, `progressVideoTutorial` and `grpOfViewHighLight`. On the listener, the fragment assigns `replayCallback` and `stateCallback`.

The fragment has fallen behind the code around it. The base flow fragment probably now names its step-completion hook `onStepCompleted` and its chat call `sendChatMessage`. The player layout binding probably exposes `primaryButton`, `descriptionText`, `controlsSection` and `contentGroup` in place of the old names. `VideoPlayerListener` probably exposes `endedCallback` and `playingCallback`. The ScanQR screen and its binding are being brought into line at the same time. I still need to check each of those classes to confirm the names before I rely on them.

I could write a small adapter so the old names keep working, or keep the player wrapper alive for this one screen. Both would leave two sets of names for the same things. Instead I hold a `SimpleExoPlayer` directly and call `setPlayWhenReady` on it. `releasePlayer` then calls `removeListener` and `release` on the player itself, with no `innerPlayer` hop. That only compiles if `VideoPlayerListener` implements ExoPlayer's listener interface, which I still need to confirm. The wrapper's `refreshState` has no direct counterpart on the player. The closest call is `getPlaybackState`, whose result nothing uses. For the accessibility heading, `ViewCompat.setAccessibilityHeading` takes the same view-and-flag arguments as the old helper, so I swap it in.

The rest is renaming with no change in behaviour. The chat button still gets `TestVideoClickListener` with code 3, and the secondary and tertiary buttons keep codes 2 and 1. The step-to-identifier ternary stays exactly as it is and keeps producing "testingStep1" through "testingStep5" or "default". It has to keep matching `openChat`. The null-check messages still say "binding.btnMsgBella" and similar; they are only diagnostic text, and I leave them as they are in this pass.

The edge cases stay as they are. The fragment null-checks `player` before pausing, resuming or releasing. `releasePlayer` still throws the uninitialized-property error when `playbackStateListener` is missing. In that case it exits without releasing, so a listener that was never set leaves the player alive; I keep that ordering unchanged. Progress polling is still not posted when `Looper.myLooper()` is null. `showHighlightText` still hides the group for an empty key and shows it, setting the footer text, for a non-empty key. Only the group's field name changes.

A test should check the following:
- `onStepCompleted(true)` and `onStepCompleted(false)` toggle the visibility of the primary button.
- Clicking that button reaches the code-3 handler.
- `showHighlightText("")` hides the content group, and a real resource key shows it.
- `onPause` leaves the player with play-when-ready off without releasing it.
- After `releasePlayer`, the listener is no longer attached and the player is released.
- For each step number from 1 to 5, the fragment sends the expected chat identifier, and a missing step falls through to "testingStep5".